Several ad-loading classes carry small readability leftovers. The AdSlot builder chains and the Thread construction in RewardVideoAd are wrapped in needless parentheses, and a banner layout uses bare -2 values for its size. Tidy these into plain idiomatic Java without changing behaviour.

In NativeAdFeedBakCallback the AdSlot is built as (new AdSlot.Builder()).setCodeId(...)...build(). The extra parentheses do nothing, because Java already binds the object creation before the method call. NativeAdExpressBakCallback has the same chain for setExpressViewAcceptedSize. RewardVideoAd.loadAndShowAd wraps new Thread(new Runnable(){...}) in parentheses as well. NormalAdManager passes -2, -2 to FrameLayout.LayoutParams, and a comment is needed to explain that this means WRAP_CONTENT.

I am dropping the redundant parentheses and writing FrameLayout.LayoutParams.WRAP_CONTENT by name. That also lets the explanatory comment go. All of this is cosmetic. The builder calls and arguments are the same, the weak-context lookup and its comment stay untouched, and the thread is still started through AsynchronousInstrumentation.threadStart. A test adds little here beyond checking that the code compiles and that the banner still lays out at wrap-content size.